The dislike-options API interface marks its CommonParam argument with an annotation whose name, a_2, says nothing about its role. Readers can't tell the parameter is the request body. The parameter's role should be obvious at a glance and consistent across every API interface that posts a CommonParam.

SearchDislikeOptionsApi has two POST-style methods, getSearchDislikeOptions and submitSearchDislikeFeedback. In each, the CommonParam argument carries the annotation imported from mi0.a_2. I read that annotation as the request-body marker, but I still need to confirm that it behaves the same as Retrofit's Body, because this rests on it. If it does, I can use retrofit2.http.Body directly. That states the intent and matches the framework the POST-annotated interfaces already use. The same swap goes into FavoriteApi, DislikeBotOptionsApi, DislikeBotSubmitApi, CharactersApi, MineApi, ShareApi and DialogApi, so no file keeps importing mi0.a_2.

I am keeping the scope narrow. The mi0.o_2 method annotation and the endpoint paths stay as they are, even though other interfaces use POST. Changing both at once would mix two concerns. A test should build a request from this interface and check that CommonParam is serialized as the body to the same path. A search should also confirm that no mi0.a_2 usages remain.